Every screen that shares a WeChat mini-program card builds the cover thumbnail in its own way. Each one downloads the image from imgUrl, decodes it, scales it to a fixed size (320×256 or 120×150), recycles the original and converts it to bytes. The copies already differ in how they close the stream. I want one shared way to produce the thumbnail bytes, so every share screen behaves the same and can be fixed in one place.

In intoPushServicer's share handler, the code opens new URL(imgUrl).openStream() in a try-with-resources. It decodes the stream with BitmapFactory and scales the result to 320×256 with createScaledBitmap. It then recycles the source and calls Util.bmpToByteArray(thumbBmp, true) to set msg.thumbData. If the decode returns null, thumbData stays unset. An IOException is caught and printed, so the message still goes out without a cover. AreaDetail, Park_Details, PushDetails, Latest_Details, Push_Servicer_Details and AreaFragment repeat the same steps with either 320×256 or 120×150. Some of them close the stream in a manual finally block instead. Util already holds bmpToByteArray, so it is the natural place for a helper that takes imgUrl, width and height and returns the bytes. The helper should let IOException propagate, so each caller keeps its existing catch. It must keep the null-decode case, probably by returning null, and keep the recycling of the full-size bitmap.

After the change, the Bitmap, BitmapFactory and InputStream imports go unused in this file and should be removed. The URL import probably stays, because other code in the file may still use it, and that needs a check. A test should pin down several cases: the returned thumbnail has the exact requested dimensions, an undecodable image leaves thumbData null, a malformed URL throws IOException, and the stream is closed in every case.